The seal screens talk to each other through bare numbers. 1020, 1021, 1023 and 1024 are EventBus codes for continue, jump to the next seal, seal error and Bluetooth disconnect. 1020 is also the request code for the QR scan in the seal flow. The only way to tell what a number means, or that two pages agree on it, is to search the whole project. I want each code to have one readable, shared name, so a sender and its receivers cannot drift apart. The app should behave exactly as it does today.

In this activity, the QR scan starts with startActivityForResult(intent, 1020), and onActivityResult reacts only when resultCode is RESULT_OK and requestCode is 1020. onMessageEvent moves to the next entry when the code is 1021 and nowSeal is below mEntries.size() - 1. When isError is set, the end of a run posts 1023 and then finishes. The sibling pages SealActivity, SimpleSealActivity, TakeScanActivity and TencentSealActivity repeat the 1021 and 1023 patterns and post 1024 on disconnect. ContinueActivity posts 1020 as an EventBus code, which is a different channel from the 1020 request code here. Only the surrounding comments explain what any of these numbers mean.

I am putting these values in one shared holder, SealConstant, in the base package beside EventBusEntry. The names are SEAL_QR for the scan request code, and JUMP_SEAL, SEAL_ERROR, BLUE_DISCONNECT and CONTINUE_SEAL for the events. Giving the request code and the continue event separate names makes it clear they are separate things, even where the number matches. A per-class constant would not help, because the whole point is that senders and receivers in different activities match on the same value. Each constant must keep its current number. If one shifts, a post simply stops being handled and nothing reports an error. The 1003 check in the Tencent page stays a literal in this pass, and the remaining 1003 uses probably need the same treatment later.

Every file that posts or checks these codes has to import the holder and switch together. That includes whatever listens for CONTINUE_SEAL, which probably means the page that reloads the seal list. A test should check that each constant equals its old literal. It should also check that JUMP_SEAL advances nowSeal only while a later entry exists, and that only a RESULT_OK scan result with SEAL_QR is processed.